In the store price update inside StoreViewModel, the local variables holding the store's price details are named vaguely: `price` holds micros and `money` holds a currency code. This invites unit mistakes when the code is read or edited. Rename them so the names say what they hold. Behaviour should stay the same.

Right now the loop copies `item.price` into `product.priceStr`. It then reads `item.priceAmountMicros` into `price` and `item.priceCurrencyCode` into `money`. The amount is applied only when it is greater than zero, and it is divided by 1000000 to get a float. The currency code is applied only when `TextUtils.isEmpty` says it is not empty. The name `price` sits right next to `product.priceStr` and `product.priceAmount`, so it is easy to read it as a real price and not micros. The name `money` says nothing about it being a currency code.

I will rename them `priceAmountMicros` and `currencyCode` to match the fields they come from, and leave the logic and comments as they are. Putting the micros unit in the name makes the division by 1000000 obvious without reading the comment. The rename is local to this block, so nothing else needs to change. The existing behaviour is what a test should keep fixed. A value of 4990000 becomes 4.99. A zero or negative amount leaves `priceAmount` as it was. An empty currency code keeps the previous `priceCurrencyCode`.